In the activation fragments, the comment about keeping the in-flight call says "O" can cancel it, which tells a reader nothing. The parameter `i` in `onEditorAction` is also opaque. Both should say what they mean, so readers can follow how the request gets cancelled and what the callback receives.

The step-one fragment keeps the authentication call in `authCall` before enqueuing it with an `AuthenticationCallback`. The comment explains it is kept so it can be cancelled if the page stops before the reply arrives, but it names the canceller as "O". The intended name is the fragment's stop lifecycle hook, `onStop`, so the comment should say that. The step-two fragment has the same comment above `activeCall` and the pin-validation request, and it needs the same wording. I still need to check that `onStop` in each fragment really cancels the call, so the comment doesn't point at something that isn't there.

The second `onEditorAction` parameter is the editor action id in the `TextView` listener contract. Calling it `actionId` matches that contract. The method still returns false and never reads the parameter, so renaming it changes no behaviour. Because nothing here affects behaviour, there is nothing new for a test to pin down. The build only needs to compile.